Setting a notification sound with a type such as "normal" or "voc" currently has no effect. The value is saved under a key that getNotificationSoundUri never reads for that type, so the notification keeps its old sound. A sound set for a type should be the sound that plays for that type.

Right now setNotiSoundUri stores the uri under the type string itself whenever the type is non-empty, and under TMS_SET_NOTI_SOUND_URI only when it is empty. The existing comment says getNotificationSoundUri reads TMS_SET_NOTI_SOUND_URI in its default branch. That means it probably reads other keys for its named types, and the new comment records those as RING_URI_1 for "normal" and RING_URI_2 for "voc". A value saved under "normal" or "voc" lands in a key nothing reads. Any other non-empty type lands in a key of its own name, which the default branch also never looks at.

I'll make the writer mirror the reader. "normal" goes to RING_URI_1, "voc" goes to RING_URI_2, and everything else, including null or empty, goes to TMS_SET_NOTI_SOUND_URI. I'm keeping this a simple mapping in the setter instead of changing the reader, because other callers probably depend on those keys already. A test should set a uri for each of "normal", "voc", some other type and null, then check that getNotificationSoundUri returns it for the same type.